The error-handling observer delegates still refer to Rx disposables through opaque aliases, `zf.c_2` and `zf.d_2.a()`. The toast delegate for phone confirmation should use the ordinary RxJava disposable types instead. That makes the code readable and consistent with the other delegates that are moving off those aliases.

Today `onNext` in the phone-confirmation toast delegate shows a long toast with `error_need_phone_confirmation` and completes the request with `false`. It then returns `d_2.a()` typed as `c_2`. From how the other delegates use these names, `c_2` plays the role of `Disposable` and `d_2.a()` hands back an already-disposed one. That makes sense here because nothing stays open to tear down. The right replacement is `io.reactivex.disposables.Disposable` with `Disposables.disposed()`. I keep the behaviour the same: the toast, `onSuccess(false)`, and a disposed return value.

The `ObserverDelegate` interface's `onNext` signature probably has to switch to `Disposable` at the same time. The sibling delegates (captcha toast, fallback, data policy, GeeTest, SMS) also need the same switch, using `fromAction` where they used `d_2.c`, or the overrides won't compile. A test should check that `onNext` completes the request with `false` and returns a disposable whose `isDisposed` is true.